The branch code "330" is hardcoded as cdFilial in every request the app sends: login, registration, ride lists, chat, cancellation, sharing, and search. This blocks reusing the app for another branch. cdFilial should come from app configuration, the same way cdApp does.

LoginActivity builds two request payloads that set cdFilial to the literal "330". One is the social-login dataJson map and the other is the Pair list with cdUI. Next to it, cdApp in the first payload already comes from (application as MvpApp).configService. The same literal appears in many presenters, services and fragments. That ties every build to one branch, while the app code is already configurable. The fix is to expose cdFilial on the config service next to cdApp and read it at each call site. I do not want to add a separate constant, because that would keep the value baked into the code.

The second login payload still sends cdApp as the placeholder "YOUR_APP_UUID". I leave that alone, since it is outside this task. Every place that sends the literal has to change, including the ones in other files, and I will search the project for any I have missed. ShareScheduleFragment names its config instance service, not configService. cdFilial has to be a String to match the old literal. A test should check that both login payloads carry the configured cdFilial rather than "330".